The Me tab's entries (medal, my articles, settings, store, tasks, visitors) have no automated check that they look like proper rows. Nothing catches an entry creeping up under the user's name, entries touching or overlapping, a value line that doesn't start where its word starts or isn't smaller and greyer, or the medal's red dot landing outside its entry or on top of the word. We want the medal test to confirm this layout right after the new-medal screenshot, so a regression in the Me tab's layout fails the test instead of being noticed by eye.

The medal job test already waits for the medal entry's description to read "1个待领取" and then takes the "medal-new" screenshot. After that it checks only the medal and settings entries: the medal's word sits above its count, and the settings entry has its word. The rest of the Me tab's layout is judged only by looking at screenshots, so a broken row (a value offset from its word, entries overlapping, the red dot drawn in the wrong container) would pass.

I want one helper that runs straight after the "medal-new" screenshot. At that point the tab is settled and the medal's red dot should be lit. First it checks the name: the bottom of name_text must be at or above the top of mine_medal_container. Then it walks the entries in order, each one a container id plus a description id. The my-articles entry has no value line, so its description slot is zero. For every entry I take the container's first child as the word, which assumes each container is a ViewGroup with its title TextView first. I should confirm that holds in the layout for all six. Every row's top must be strictly below the previous entry's bottom. That bottom is the value's bottom when the entry has one, otherwise the container's bottom, because the value probably sits below the container rather than inside it.

For alignment I compare where the text actually starts. For the word that is the row's left, plus the word's left, plus its total left padding. For the value it is the value's left plus its total left padding. This assumes the value and the row share a parent. Comparing raw view bounds would be misleading if one view uses padding and the other uses margins. The value must also have a smaller text size than the word and a different current colour. I test "different colour" rather than a specific grey so the check doesn't break when the palette changes. The failure messages include the text, position, size and hex colour, so a failing run tells me what went wrong without a screenshot.

For the red dot I look up medal_reddot. Its direct parent must be the medal container, it must have a non-zero width and height, and its left must be at or after the medal word's right edge. The message reports "not shown" when the view is missing, so a null lookup fails cleanly instead of throwing.

This is test-only. No production code changes here. If the current layout fails any of these checks, the layout is what needs fixing, not the assertions. The pass condition is what the test pins down: the name above the entries, entries strictly separated, each value starting where its word starts in smaller, differently coloured type, and the dot inside the medal row after its word.